Across the code, the coroutine and lambda result value is written as the unclear ft1.a. Some places hold it in a kotlin.Unit variable and others in an ft1 variable. This makes it hard to tell that the value is just Kotlin's Unit, and the types do not line up. Every use should plainly refer to the standard Kotlin Unit singleton, and nothing else about behaviour should change.

In ScreenLambda, the setup at the top of each call assigns ft1.a to a local of declared type kotlin.Unit named coroutineUnit. Two switch cases, including the one that works on an ar0, cast captured1 to ft1 and store it in coroutineUnit0, next to a Throwable and a cs continuation. That only hangs together if ft1.a really is the Unit instance. So the value's meaning is hidden behind an unclear name, and the casts name a type that does not match the variable's declared type. The fix is to write Unit.INSTANCE and cast to Unit, with an import of kotlin.Unit. I am not trying to make ft1 itself readable, because the code already treats the value as kotlin.Unit and the standard singleton says that directly.

The same swap is needed in SignalCloseable, NavTabsContent, ActionHandler, DispatchLambda, ChannelSink, StrictToggleAction and the other callbacks, comments included. I still need to check whether anything besides ft1.a is declared in ft1 before that type can go. A test should check that the callbacks still return the same Unit object, and that the casts of captured1 to Unit succeed without a ClassCastException.